The runnable in FeedLikeInteractionFragment that parses the like list uses placeholder local names like arrayList, num and likeItem2. Because of them it is hard to see which list is being built, what the host count means, and which item is the viewer's own synthesized entry. The same kind of naming is being cleaned up in nearby feed and comment classes. I want this parsing block to read clearly, with names that say what each value holds. Its behaviour must stay exactly the same: ordering, the self position, the counters and the refresh handling.

Right now the block walks jsonArray and builds a local list called arrayList of FeedLikeListAdapter.LikeItem entries. If the viewer shows up in the list, it marks selfPosition and selfLiked. If hasSelfInList is still false and the response has host_like_count, it reads that value into num. When num is positive, it makes likeItem2 from Variables.user_id, user_name and head_url and appends it. It then sets selfPosition to the list offset plus arrayList.size() minus one, increments nextSelfIndex and sets selfLiked. After that it either clears allLikeItems and adds everything, or just appends, and then calls splitTopThree.

None of this is wrong. The names just hide the intent. arrayList is really the page's like items, num is the host's like count, and likeItem2 is the viewer's own entry. I'm renaming them to likeItems, hostLikeCount and selfItem. A comment notes that this parsing matches parseLikeUsers and has to stay in step, so good names here also make the two easier to compare. I could also fold the two identical addAll branches under isRefresh into one, but that is a structural change. I'll leave it for a separate, deliberate edit and only rename in this pass. The untyped List also stays as it is, since adding generics is outside the scope of this change.

Every use has to move together. That covers each likeItems.add, the likeItems.size() inside the selfPosition expression, and both addAll calls. Missing one would either fail to compile or, worse, bind to some other variable if a name happened to collide. selfItem and hostLikeCount are new in this scope. I should still check that nothing in the surrounding method already declares them. The loop's own likeItem keeps its name. The sibling runnable FeedLikeInteractionFragment$1 gets the matching rename of likeItem2 to aboveItem, which keeps the naming consistent.

Since behaviour is meant to be identical, a test should pin the visible results for a sample response. One case has host_like_count positive with the viewer absent from the array. In that case the self item is appended last, selfPosition points at it on both refresh and load-more, nextSelfIndex goes up by one and selfLiked is true. Another case has a zero count, which should add nothing. A refresh must replace allLikeItems, while load-more must append to it.